The login flow container and the main flow container currently share one flow router and one navigator holder, both taken from the app component. When login finishes, the main flow's container comes up before the login flow's container goes away. Both containers then attach to and detach from the same holder, so the main flow can lose its navigator and its navigation commands can be dropped or go to the wrong container. The login flow should have its own router and navigator holder. Screens inside the login flow should navigate through that router, and the main flow's navigation should be left alone.

Today `LoginFlowComponent.initialize` builds `flowRouterProvider` from a `FlowRouterProvider` that asks the app component for a value typed `AppException`. The naming is unclear, but the value serves as the flow router. `inject` gives `LoginFlowFragment` the app component's `getFlowNavigatorHolder()`. The app-wide flow router and holder therefore serve every flow container. The timing matters here. The main container sets its navigator on the shared holder first. Then the login container, on its way out, removes the navigator, which is probably the main flow's by then. After that, flow-level commands have no navigator or are buffered for the wrong screen. Making the main flow wait, or reordering fragment transactions, would be fragile. The cleaner fix is to stop sharing.

So I give `LoginFlowComponent` its own `Cicerone` field, created with `Cicerone.create`. `flowRouterProvider` becomes `cicerone::getRouter`, the fragment receives `cicerone.getNavigatorHolder()`, and the `FlowRouterProvider` class goes away. The presenter factory call keeps the same arguments, so `LoginFlowPresenter` is unaffected. The router must be the same instance that the child login screens use, otherwise their commands would reach a holder nobody listens to. For that reason the router provider in `LoginComponentImpl` has to return `Injector.loginFlowComponent().cicerone.getRouter()` instead of the app-level value.

That only works if `loginFlowComponent()` always returns the same live component while the flow exists. I also make the `component` field in `ComponentHolder2` private, so every access goes through its lazy creation and no caller can read or swap it directly. The remaining places that still reach the app's flow router from inside the login flow need a look.

A test should check three things. First, after the main container attaches and the login container detaches, the main flow's router still drives the main navigator. Second, commands issued from a login child screen reach the login flow's navigator. Third, both the presenter and the child screens get the same router instance.